The splash ad class reports each lifecycle step to onAdStatusCallBack as a bare number (500 through 507). A reader has to remember that 502 means "load failed" or that 504 means "shown successfully", and a typo such as 503 for 505 would compile and quietly send wrong data to whatever consumes these reports. The same numbers are repeated across the other native ad classes. The status reports should read as named lifecycle events, with the values that consumers receive staying exactly as they are today.

Right now NativeAdvanceSplashAd calls onAdStatusCallBack with raw integers at every step. It reports 500 before creating the NativeAdvanceAd and 502 from onAdFailed. In onAdSuccess it reports 501 for a non-empty list and 502 for a null or empty one. doShow reports 503, then 504 or 505 depending on adItem.isAdValid(). Both click listeners built in the view setup report 506 and then 507 before calling hide(). The meaning of each number lives only in my head and in the order of the calls, so the code is hard to review and easy to get wrong.

The same set of numbers is used in NativeAdvanceIconAd, NativeIconAd, NativeAdvanceBigAd and other ad classes. Fixing only this file would leave the codes inconsistent across classes, so I'll treat it as one sweep. I want every call site to use named constants on a single AdStatus holder: AD_LOAD, AD_LOAD_S, AD_LOAD_F, AD_SHOW, AD_SHOW_S, AD_SHOW_F, AD_CLICK and AD_CLOSE. They must map to 500 through 507 in that order, and the holder should be checked so those values are exactly what it carries.

I could put private static finals in each class, or in NewAdInst. Per-class constants would copy the same magic numbers again, one file at a time, which is the problem I'm trying to remove. One shared holder gives every class and any consumer a single place to look up a status. I'm deliberately not changing the signature of onAdStatusCallBack or the messages passed with each code. The numbers reach outside this code, so the wire values have to stay the same. This is only about naming.

There are a few places where I must not change behaviour by accident. The splash ad's two click handlers each send a click followed by a close, so both calls map one-to-one, in the same order. NativeIconAd's onAdError currently sends 505 and then calls onLoad(false), so it maps to AD_SHOW_F, matching today's numeric value. Whether that code fits a load-phase error is a separate question, and not one for this sweep. The failure message strings, such as "List<INativeAdData> is null or empty", stay untouched. Other classes that send these codes also need a look, so that none keeps a literal by mistake. A grep for onAdStatusCallBack( followed by a digit should come back empty.

A test should pin the observable sequence rather than the source text. It should record the codes sent to onAdStatusCallBack during a failed load, a null or empty list, a successful load, a show with a valid item and a show with an invalid one, and a click on each button. It should then assert the same integers in the same order as today: 500 then 502, 500 then 501, 503 then 504, 503 then 505, and 506 then 507. A separate check that each AdStatus constant equals its expected number guards the mapping itself.